The player class that holds the ship's state, textures, buff buttons and bullets no longer matches the rest of the game code. It still uses the old state constants, the old upgrade-bar type and field names that the surrounding classes have since renamed, so the project does not build. The class should be brought in line with the current names and types used across the game. Every state transition (normal flight, each bonus and its flashing end phase, shooting) must behave exactly as it does now. A run should start, buff and reset the same way once it compiles.

Right now this class switches on `LevelState.INIT`, `BUFF_SPEED`, `SPEED_END` and the rest. It keeps an `UpgradeBar` built from the five upgrade buttons, and it touches fields such as `level.offsetX`, `birdSprites.game.drones`, `bulletManager.ships` and `DoubleCoinUpgradeButton.boostSpeed`. The neighbouring code has moved on. Player states now live in `GameConstants` in the entity package, as ints 1 to 11, and `GameScreen` already checks `world.player.state == GameConstants.MAGNET`. The upgrade-bar role is now the `Level` class in the `level` package. Sound-guarded playback is `AudioHelper.playIfSoundOn`. So this file is the piece that no longer lines up, and I need to bring it in line without changing what it does.

The state rename is where a mistake would do real harm, so I map case by case and keep each body as it is. INIT becomes NORMAL, BUFF_SPEED becomes SHIELD, SPEED_END becomes SHIELD_ENDING, FALL becomes SHOOT, BUFF_ICE becomes SHOOT_ENDING, and SHOT becomes MAGNET. The remaining five follow in the same order, ending with SHIP_FALL as SPEED_ENDING. The `GameConstants` javadoc says SHIELD is the speed boost, SHOOT is ice and MAGNET is shooting. That agrees with the bodies: SHIELD saves and overrides `cursor.x`, and MAGNET spreads bullets and plays the shoot sound. The names read oddly, but I follow that documented meaning rather than "fixing" the labels. One thing still needs a look: the old `LevelState` numbers should line up with the new 1–11 values, because `ItemTypeSwitchMap` indexes with state - 1.

Field renames on the type that replaces `UpgradeBar` follow that type: `offsetX` becomes `elapsed` and `reset()` becomes `resetPosition()`. I fully qualify it as `com.velbefen.wingless.level.Level`, because this class is itself named `Level` and an import would clash. Inside the class I rename the textures to `defaultFrame`, `flashFrame` and `frame`, since outside code probably reads those names. `update()` becomes `updateFrame()`. Every caller of these members has to move with them, and I still need to look for those callers.

Two loops now go over collections that appear to be loosely typed: `birdSprites.game.viewport` for the drone rows and `bulletManager.bullets` for the shots. I cast them to `Iterable<Array<Drone>>` and `Iterable<Ship>`. I don't know why the game object's drone rows sit under a field called `viewport`. The cast assumes it really holds the drone arrays, so I should check its declared type before relying on it. If it holds something else, the cast fails at runtime the first time birds refresh in the NORMAL state.

Behaviour should stay the same. The speed boost still stores `savedCursorX` before overriding `cursor.x`, now from `DoubleCoinUpgradeButton.doubleCoinValue`. The ending state restores it, so entering SHIELD_ENDING without a prior SHIELD still restores 0 or a stale value, as the comment says. The shot spread is unchanged: each bullet sits at index * cursorX / 14 + startX. `reset()` still puts the ship back in the first state and the default frame, and resets every button and the bar. The `playIfSoundOn` switch assumes the renamed helper keeps the sound-enabled guard that `play` had.

A test should call `setState` with each of the eleven constants. For each it should check the effect: the frame falls back to the default where it did before, `level.elapsed` is zeroed in every state except NORMAL, and the cursor is saved and restored across SHIELD and SHIELD_ENDING. Shooting should set `firing` and place bullets at the expected offsets. It should also pin that `reset()` leaves `state` equal to `GameConstants.NORMAL` with `frame` pointing at `defaultFrame`.